The new home screen's top wallets tab has no list behind it. The wallets the home page already receives should show as rows with name, shortened address and 24h profit. Tapping a row should open that wallet in the wallet explorer, so users can inspect top-performing wallets.

MultiTypeViewHolder has constructors for several row kinds, each pairing a binding with a click handler. None of them takes a SwipeItemBinding together with a TopWalletsCallback. WatchlistAdapter builds its rows exactly that way, from the top wallet row layout (layout 3 of SwipeItemBinding). So I need a constructor for that pairing. bind() has no branch for 25, but its else branch already binds a TopWalletModel, so I'll reuse it and mark this holder as viewType 25 rather than add a new branch. The click listener goes on the ConstraintLayout root, which is what the row inflater returns.

I'll put the click in a small View.OnClickListener that reads boundItem when the tap happens, not a lambda tied to the item at construction time. Holders get recycled, and a row that isn't bound yet must do nothing. Kind 1 passes the wallet's link to the callback. PortfolioIntentModel needs an href so the explorer can resolve the address.

Tests should cover these cases:
- A tap on a bound row delivers that row's link.
- A tap before binding is ignored.
- A tap after rebinding uses the new item.